The identity-capture activity is hard to read and maintain because its fragment and dialog code calls methods by unclear one-letter names. Examples are `transaction.c`, `q`, `h` and `o`, and `builder.l`, `g`, `j`, `e` and `o`. The face callback also takes a parameter of type `Utils.a`. Nobody reviewing the screen flow can tell what these calls do without looking them up. I want them written with the standard readable FragmentTransaction and AlertDialog.Builder method names, and the face type under its meaningful name. This should match the other capture activities, and the runtime behaviour must not change at all.

Right now the activity does all its screen switching through calls whose meaning isn't visible at the call site. It swaps the camera and UI fragments, removes the liveness fragments, and builds the back-press dialog. For example, `transaction.c(container, fragment, "CameraFragment")` adds, `transaction.q(...)` replaces, `transaction.o(fragment)` removes, and `transaction.h()` ends each block. The back-press dialog is built with `builder.l`, `g`, `j`, `h`, `e` and finally `o`. A reader has to infer from context that these are title, message, positive button, negative button, icon and show. `onFaceDetected` also takes a `Utils.a`, which says nothing about what the value is.

The need is readability and consistency. The portrait and front activities and the camera fragment are being moved to readable names at the same time. This activity would be the odd one out if it kept the short names. It is also where the add-versus-replace logic is densest, keyed on the "UIFragment" and "CameraFragment" tags, so that is where clarity matters most.

I'll map each call to its real name by the overload it uses, not by the letter. The same letter does not mean the same thing across receivers or overloads. On the transaction, `h` is `commitAllowingStateLoss`, but on the builder `h` is `setNegativeButton`. In the front activity, the two-argument forms are `b` for `add` and `p` for `replace`, and `i` is `commitNow`. Here, the three-argument add and replace are `c` and `q`, and `o` is `remove`. The key choice is keeping `commitAllowingStateLoss` rather than tidying it to plain `commit`. These transactions can run after the activity has saved its state, and a plain commit could throw there. The goal is no behavioural change, so the exact semantics stay. The same goes for `builder.o()`: it becomes `show()`, not `create()`, so the dialog still appears.

Several edge cases must survive. The UI fragment is replaced only when `findFragmentByTag("UIFragment")` returns something and added otherwise, and the camera container follows the same rule. Swapping add for replace anywhere would either stack two fragments under one tag or drop one. In the setup path, the camera fragment is added under the various mode branches and the UI fragment is added once before the single commit. That order stays. When liveness is reset, the old fragment is removed in its own committed transaction before the new `AdvancedLivenessFragment` or `LivenessCameraFragment` is created. Each removal must remain a separate commit.

Renaming `Utils.a` to `Utils.FaceStatus` in `onFaceDetected` only compiles if the type itself carries that name. The interface that declares `onFaceDetected` and `faceController.updateFace` probably need the same type too. I still need to check those and any other listeners. The comment just above the camera add says the calls c, q and h and the builder calls keep their short names. It will no longer match the code, so it still needs a look.

Because the intent is zero behavioural change, a test should pin down the visible outcomes. When a "UIFragment" already exists, showing a new screen leaves exactly one fragment with that tag. The camera container behaves the same way. A transaction issued after state is saved does not crash. The back-press dialog shows the expected title, message, icon and both buttons: positive finishes the activity and negative cancels the dialog. Restarting liveness leaves only the new liveness fragment attached.